On the gift plan selection screen, the coupon area does nothing. Tapping the "have a coupon" title does not let the user enter a code, and the remove control shown after a coupon is applied does not clear it. The price therefore stays discounted. Users need to be able to apply a coupon from this screen, see the discounted price, and remove it again to get back to the full plan price.

Today SelectPlanFragment wires only the pay button. It observes the referral code, the subscription plans and the coupon title, and it updates tvCouponTitle and the visibility of tvRemoveCoupon from the title. Neither tvCouponTitle nor tvRemoveCoupon has a click listener, so a user cannot reach the coupon entry or the remove action. The only way a code gets in is for something to set getReferralCode() directly, which is how the test currently fakes it.

I'll attach the existing click handlers to both views: ClickHandler with id 13 on the title and ViewClickDispatcher2 with id 15 on the remove link. I'm not adding new dialog code here. What those ids actually do is unclear from their names, so I still need to check that 13 opens the coupon dialog and that 15 clears the title. Removing only resets the title, which is not enough, because the price follows the referral code. So in the title observer, when the title becomes empty I'll also set the referral code to "", and the plan gets priced again without the discount. The coupon flow shows a loading dialog, so showPrices should dismiss it as soon as any plans response arrives, whether it succeeds or fails.

The test should drive the real UI. It waits for plans to load, taps the title, types SAVE25 into etCoupon and taps apply. It then checks that the dialog closed, that the price is ₹749.25 and that the title reads "Coupon codes applied: SAVE25". Next it taps remove and expects ₹999 with tvRemoveCoupon gone. The invalid-code path that follows must still show its toast.